OverlayManager no longer builds against the project's current helper code. The overlay flags on the overlay config, the result of the remote-string apply call, and the main-channel id are no longer the types this class expects, and the HTTP GET helper it calls has moved to another utility class. The class needs to compile again and behave as before. It should still save the overlay info, apply the old overlay file, and send the pickoverlay request with the channel id. Until it compiles, the module cannot ship.

When a new overlay config is saved, the class clears the old overlay. It then writes overlayMetaData, overlayMetaInf, overlaySign and overlaySignV2Channel into the LEBIAN_MODULE_OVERLAYINFO prefs with putString, and the id after them. It restores an old overlay by calling applyRemoteString and keeps the result in an int. It builds the pickoverlay.php URL by taking getApkMainCh as a String and adding it as chid. It fetches that URL with HttpUtil.requestGet. Each of these lines now fails to compile. The overlay config flags are probably booleans now, applyRemoteString returns a boolean, and getApkMainCh no longer returns a String. The neighbouring code has already moved from HttpUtil to UserFlagUtil for the wifi check, and requestGet has probably moved there too.

I want the smallest fix that keeps behaviour. The four flags go through PreferencesHelperBridge.putBoolean with the same file and keys. The id write keeps putString. The apply result becomes a boolean, so the "or=" log now prints true or false. I wrap the channel id in String.valueOf rather than changing how chid is put together, so the query string keeps the same form for a numeric id. I point the GET call at UserFlagUtil.requestGet and leave the PairHolder handling as it is: check for 200, then read stringValue. I don't want to change the config fields back to strings, because other code probably relies on their new types.

The stored type changes, so whatever reads the OVERLAYMD, OVERLAYMI, OVERLAYSIGN and OVERLAYSV2CHANNEL keys later must read them with getBoolean. That code is elsewhere in this class or in other classes, and I still need to look at it. A device that upgrades may still hold string values under these keys from an earlier install. A boolean read could then fail with a type error. I have to check whether the reader guards against that or whether the old keys get cleared first. clearOverlay runs before these writes, and it probably removes them.

A test should save an overlay config and check that the four keys come back as booleans and the id as a string. It should confirm that the request URL carries chid as the decimal form of the channel id, and that a 200 response with an empty body is still handled as it was.